When the server returns no new memorial days, the sync's "since" value is never stored, so every later request asks for the same range again. Also, once memorial days finish saving in the background, the calendar is not told to refresh, so newly stored rows do not appear until something else triggers a redraw. Both should be fixed.

In saveMemorialdays, an empty list returns early and skips afterTask. The old comment says outright that this leaves the since value unstored. Judging by that comment, afterTask is where the since value gets persisted, so an empty response never advances it. The fix is to run afterTask synchronously before returning on the empty path. I do this rather than sending empty lists through the AsyncTask, because there is nothing to write. The null check has to stay, because callers may pass null. On a failed save (result false), afterTask still does not run, so the old since is kept and those rows get fetched again. That behaviour is intended.

The caller calls MemorialdayHelper.reset() and posts CALENDAR_DISPLAY_SETTING_UPDATED when the save starts, not when it ends. The view can redraw before any rows are stored. The comment there claims the background task calls reset again, but I still need to check where that happens. So in the completion callback, when result is true, I post CALENDAR_DISPLAY_SETTING_UPDATED, and I update that comment to match. Tests should check three things: an empty list still invokes afterTask, a successful save posts the event after completion, and a failed save neither posts nor runs afterTask.